Searching identity requests by name with the standard search breaks when the name is not a number. An empty value or free text ends in a parse failure instead of results. Non-numeric names should be searched as the user typed them, without an error.

In getFilter, the name value is padded through getPaddedNameFilterValue before super.getFilter() builds the filter from this.value. For advanced searches that happens only when the value is non-empty and the input type is Equal or NotEqual. Standard searches, where getSearchType() is "IdentityRequest", pad whatever comes in, and the existing comment says an empty name still reaches parseLong there. Padding probably parses the value as a long, so an empty or non-numeric string throws NumberFormatException and the search fails.

I'll wrap the padding call and catch NumberFormatException. When it is thrown, this.value stays as entered and the filter is built from that. I'm not narrowing the standard-search condition to match the advanced one, because standard searches should still pad any numeric value. The comment also needs updating. A test should check that a numeric name still gets padded, that empty and alphabetic names produce a filter without throwing, and that advanced-search behaviour stays the same.